The view holders in the insurance adapter get their root view from the bindings through an unclear call, `x()`, for the row upsell and row insurance layouts. Other screens are moving to the standard binding API. This adapter should follow them, so that the code reads clearly and builds against the bindings as the rest of the app now uses them.

In this adapter, `UpsellViewHolder` and `InsuranceViewHolder` both call `binding.x()` on a `RowUpsellBinding` or `RowInsuranceBinding`. They use it for three things: to pass the item view to the `RecyclerView.ViewHolder` constructor, to feed `applySingleItemSize`, and, in the upsell holder, to attach the click listener that calls `onUpsellClick`. The name `x()` says nothing. Neighbouring fragments and dialogs are switching the same call to `getRoot()`, and other opaque names there are moving to their standard binding API names, such as `executePendingBindings()` and `inflate`. This file should do the same so the call sites stay consistent with the generated binding API.

The fix is a straight rename to `getRoot()` at every use. Behaviour should stay the same, because each call still hands back the binding's root view. I keep passing that root view into both `super` and `applySingleItemSize`, so sizing and click handling still target one view. I still need to check the rest of the adapter, including the insurance button handling and `onCreateViewHolder`, for any remaining `x()` or other opaque binding calls. There is nothing new to test beyond a build and a quick check that the rows still size correctly and respond to taps.